In the waterfall load and refresh tasks, the list returned by channelProducts.queryProducts is named queryAds, even though it holds Product items for one page. The name misleads anyone reading the paging code. The local should be named for what it holds, with behaviour unchanged.

Both tasks fetch a page from channelProducts.queryProducts into a List<Product> called queryAds. They check it for failure, then append it to activity.products and replace activity.otherProducts with it. The name suggests advertisements, and the code does not deal with ads. I'm renaming it to pageProducts, which says that it is one page of products. This is a local, so the rename stays inside each method: every use in WaterfallRefreshTask, and in WaterfallLoadTask including the useDefault retry. Nothing outside these methods needs to change.

I'm keeping the conditions exactly as they are. The refresh check still reads size() < 0, so only null fails there, while the load task uses <= 0. That difference probably deserves its own look, but it is separate from this work. No test should change. The existing behaviour for null, empty and non-empty pages should still pass as before.